The page menu built from the fetched pages is sometimes wrong. If the first page after sorting is a parent or the child of another page, it appears twice: once as a lone entry and once inside its group. And when child pages point to a parent id that no fetched page has, a group with no header page is created, which probably shows blank or fails. Each page should appear exactly once, and orphaned children should still be listed on their own.

Right now, after sorting, pagesList.get(0) is always added to mainMenusList as a group with no children and put into mainMenuSet. The parent loop over integers then handles it a second time if its id is one of those parent ids or if its parent field is non-zero. The loop also calls new MainMenu(page, selectionSort(pages)) even when page stays null, which happens when no page has that id. That gives a group with a null header page.

I will add the first page as a single group only when Integer.parseInt(getParent()) is 0 and its id is not in integers, and leave every other case to the parent loop. I am not dropping the special case, because the first standalone page still has to be placed first. In the loop I build a group only when page is non-null. Otherwise I remove that parent's children from mainMenuSet. That set seems to track pages already placed, so the later pass should probably pick the children up as single groups. I still need to confirm how that later pass reads mainMenuSet. Tests should cover four cases: first page is a parent, first page is a child, first page is standalone, and children whose parent is missing. Each page should appear once and no group should have a null header.